Reading credit responses in this screen is confusing because the call that unwraps the payload from the response wrapper is named `InfoStylesCentered()`. That is the same name the singleton accessor uses (for example on `OwnedPreferMacedonian_2`), so it is hard to tell which call does what. Callers should read the payload through a plainly named `getResult()`, consistently across every credit screen. Behaviour must stay exactly the same.

Right now, when `transformation.getErrorCode()` is 0, this class casts `transformation.InfoStylesCentered().getCredits()` to an int. It then builds the credit dialog from that value, plus `getMultiple()` and `shouldPlayVideo()` read through the same accessor. Case 0 deliberately falls through into case 8. That path schedules the next play time as `BrinoRix()` plus `getNextAfter() * 1000L` on the singleton `com.free.phone.touch.call.credit.OwnedPreferMacedonian_2.InfoStylesCentered()`. So one block uses `InfoStylesCentered()` to mean both "unwrap the payload" and "get the shared instance", and that overload is the confusion. I only rename the payload accessor to `getResult()`. The singleton call keeps its name, because it is a different accessor on a different class and renaming it would reach much further.

This is a pure rename. The int cast, the `point >= 600` check, the fall-through into case 8, and the seconds-to-milliseconds conversion all stay as they are. The same substitution goes into every other caller that unwraps a credit response, including the check-in, share and play-view paths. The wrapper's own accessor probably has to be renamed to match, and any remaining callers of the old name still need a look, or the build breaks. A test should confirm two things. First, with code 0 the dialog gets the credits, multiple and video flag from the payload. Second, codes 0 and 8 both schedule now plus `nextAfter * 1000`.